The token interceptor calls its dialog, event bus and HTTP libraries through short, unclear method names such as `chain.f()`, `chain.c(...)`, `request.d(...)`, `EventBus.c().l(...)` and a dialog type `h.a.a.f_2.d` with calls like `F`, `C` and `E`. Nobody can tell what these do without guessing. They also tie the code to something other than the libraries' documented API. The interceptor should be written against the libraries' normal public methods, so it reads clearly and builds against them. Session expiry, header injection and response inspection must behave exactly as they do now.

The interceptor has two parts. When the session expires, it logs out first and then builds a non-cancelable dialog. The dialog has a title, content and an OK button. The button posts a `Flag` on the event bus and clears `dialogShowing`. The flag is set only after the dialog is shown, and the catch clears it if showing fails. In `intercept`:
- When the mock flag is on, it logs out, posts `Flag` and throws `TokenExpiredException`.
- When logged out, it passes the request through untouched.
- Otherwise it checks the token and adds a bearer `authorization` header only if none is present.
- It then proceeds and, for one exact content-type string, buffers the whole body and reads a clone as a string in the content type's charset.

All of this goes through names like `f`, `c`, `d`, `i`, `a`, `b`, `H0`, whose meaning I can only infer from context.

I am not changing any logic. I am mapping each call to the library's documented method by its role:
- `chain.f()` to `request()` and `chain.c` to `proceed`.
- `request.d` to `header`, `request.i()` to `newBuilder()`, `builder.a` to `addHeader` and `builder.b()` to `build()`.
- `response.a()` to `body()`.
- `source.b()` to `buffer()`, `H0` to `readString` and `contentType.c()` to `charset()`.
- `EventBus.c().l` to `getDefault().post`.

For the dialog I use `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `onPositive` and `show`. The two `false` booleans become `canceledOnTouchOutside` and `cancelable`; both are false, so the exact pairing does not change the result. I keep `addHeader` rather than switching to `header`, because the header is added only when absent and I don't want to change semantics. The comment that mentions `E()` has to say `show()` instead.

Some edge cases need to hold. The body must still be read from a clone of the buffer, so the caller can still consume it. The charset comes from a content type that matched a string including a charset, so it is probably non-null, but I should confirm. The flag-ordering around `show()` must stay exactly as it is.

The same treatment is needed elsewhere. `UumInterceptor` and `CacheUploader` use the same unclear OkHttp names. There the `OkHttpClient.Builder`, `Request.Builder`, `HttpUrl.get`, `RequestBody.create` and `newCall` equivalents apply. Other callers of `EventBus` and the dialog probably need a look too. The build configuration should also be checked, so that these libraries resolve under their public packages.

Tests should pin down the following:
- A logged-in request without `authorization` gets `Bearer <token>`.
- An existing header is left alone.
- Logged-out requests pass through unchanged.
- The mock flag throws `TokenExpiredException` after logout and posts `Flag`.
- An inspected JSON response body is still fully readable downstream.
- On the dialog side, the positive action posts `Flag` and resets `dialogShowing`.